The tab setup in ErgeFragment names its two page fragments with cryptic abbreviations, psf and uf. These names don't match the page types, ErgeNewFragment and ErgeHotFragment, so the code is harder to read. The locals should have descriptive names that say which page each one is. Behaviour stays exactly the same.

The view setup in ErgeFragment clears the fragments list, then creates an ErgeNewFragment held in psf and an ErgeHotFragment held in uf. It adds both, in that order, before wrapping the list in a StoryTabAdapter on the child fragment manager and setting it on viewPager. The abbreviations don't describe the pages; uf in particular gives no hint that it is the "hot" page. Someone reading or extending the tab list has to look at the types to know what is going where.

I'm renaming the locals to ergeNewFragment and ergeHotFragment, after their types. I'm keeping them as named locals rather than inlining the constructors into fragments.add, so a page can still be configured before it's added. The order of the adds, the clear before them, and the adapter wiring stay untouched, so tab positions don't move. The variables are local, so nothing else in this method depends on the old names. There's no behaviour to pin in a new test beyond the existing page order.